The test driver that walks through the app's screens does not give the screen underneath the lifecycle it gets on a phone. When a new screen opens, the one below keeps running: it is never paused or stopped. When the user comes back to it, it is resumed without ever having been paused, and it never gets a restart. A screen that finishes while it is still under the top one can also be resumed just before it is closed. Screens that save, reload or refresh in these callbacks therefore behave differently in tests than on a device. The stack should follow the real order.

Right now, opening a screen builds its controller, pushes it and calls setup, and nothing is done to the screen below. On the way back, the finishing loop pops the done screen and runs pause, stop and destroy on it. It delivers the result to current() if a request code was given, and then calls resume on whatever is now on top. So the lower screen sees onResume twice without an onPause between them, and never sees onStop or onRestart. The loop also resumes the next screen even when that screen is itself finishing, just before it is popped on the next pass. closeAll has the same pause/stop/destroy chain.

I want to follow the phone's order. The screen below pauses before the new one starts, and it stops once the new one's setup is done. I need to record on each Screen whether it was stopped, because closing must then skip the pause and stop and only destroy it. I'll put that into one close helper and use it from both closeAll and the finishing loop. If current() is already finishing when the new screen opens (a screen that launches its successor and finishes itself), I leave it alone. The finishing loop then closes it fully.

On the way back, I restart the top screen only if it is not finishing and was stopped, and I resume it whenever it is not finishing. The result still goes to current() whenever a screen is left under the one that finished and a request code was given. It is delivered after the restart and before the resume, which is where onActivityResult falls on a device. Tests should check that a list screen refreshes on return, that results still arrive, and that chains of finishing screens close without resuming the ones in the middle.